The tutorial and other analytics event classes name their parameters with an unclear placeholder (`__hx_isogram`) and generic names. Some names, like the shop and spell ones, don't match what the values actually are. The parameters should carry clear, accurate names so callers know what to pass and in which order.

Right now TutorialStartEvent takes `__hx_isogram` and `tutorialName`. It passes both straight through its static helper to the TutorialCommon helper, then sets `eventName` to "tutorialStart". The first parameter's name is unclear and tells a reader nothing. I'll call it `data` and shorten `tutorialName` to `name`, both in the public constructor and in the protected static helper. The helper's name stays the same because subclasses and other code probably refer to it. The argument order and the assignment of `eventName` after the base call also stay the same, so the name that gets sent doesn't change.

This is a pure rename, so no behaviour changes. I'll make the same rename in TutorialFinishEvent and TutorialPartChangedEvent. In TutorialPartChangedEvent, the `prev`/`New` concatenation has to use `name` as well. The shop and spell events get renamed to their real meanings at the same time. A test should check that `eventName` is still "tutorialStart" and that the name passed in still reaches TutorialCommon.